The shared two-button binding still names its buttons browseMenu and tryAgain. Those names come from one screen, but several screens now reuse the binding for different actions. The buttons should have role-based names for a primary and a secondary action, so that other layouts can use the binding without misleading field names.

Today ButtonPairBinding exposes two AppCompatButton fields, browseMenu and tryAgain. The constructor takes, in order, browseMenu, two TextViews named infoText and infoText2 that are never stored, and then tryAgain, and it assigns the two buttons to the matching fields. The names describe one empty-state screen, not what the buttons do. I will rename the fields to primaryButton and secondaryButton and rename the parameters to primary, p, tvTitle and secondary. The parameter order and types stay as they are, so callers that pass arguments by position, such as EmptyStateBinding handing over bindings[4] first, keep compiling, and each button stays bound to the same view.

The constructor is positional and has several arguments of the same type, so keeping the order matters more than the new names. The two TextViews still have to be supplied even though nothing stores them. Any code that reads browseMenu or tryAgain on this binding will need updating and probably needs a search. The comment in EmptyStateBinding should be reworded to the new names. A test should check that primaryButton is the view at slot 4 and secondaryButton is the view at slot 3.